Several test classes each carry their own copy of the same recursive search that walks a view tree to find the TextView showing a given text. The copies go by different names and compare text slightly differently. The search should exist once, so every test finds views the same way and there is less duplicated code to keep in step.

Today ClassScreenTestCase, WorkTest, ClazzTestCase, RatingJobsTest and MessagesTest each define a private or protected recursive helper. It is called find in most of them and withText in MessagesTest. It returns the first TextView under a root whose text matches. SchoolChoiceTest has a click variant that performs the click as it searches. RatingJobsTest and MessagesTest compare with equals on getText().toString(), while the others use contentEquals on the CharSequence. Because all of these classes extend AppTestCase, directly or through intermediate base classes such as ClazzTestCase, ClassScreenTestCase or ProfileTestCase, the natural home for one shared helper is AppTestCase. I'll make it protected static and name it find, with the contentEquals comparison.

Each subclass then drops its own copy and, except SchoolChoiceTest, its ViewGroup import. Any remaining callers switch to find, for example MessagesTest's withText and SchoolChoiceTest's click, which becomes find(...).performClick(). One behaviour changes: the old click simply returned false when nothing matched, but the new call throws a NullPointerException, which suits a test. The existing dialog tests should keep passing unchanged. Other subclasses not yet looked at might still define a private find with the same signature, and those need checking.